The request codes in RequestCodes are named only by their numbers (requestCode101 through requestCode106). Call sites, tests and comments therefore say "101" or "106" and readers must look up what each one means. The goal is for every code to carry a name that says what it is for: start station, destination, speech input, transport filter, location permission or app settings. Values and behaviour stay as they are.

RequestCodes today holds six public static ints named requestCode101 to requestCode106, with values 101 to 106. NewTravelActivity.onActivityResult branches on 101, 106 and 103. Its comment has to explain that 101 is the start station, 106 the destination and 103 the filters. The click listeners' javadocs repeat the raw numbers too. 101 and 106 matter most, because both listeners open the same station picker with the same extras and only the code tells the results apart. I will rename the fields by purpose: pickStartStation, pickDestination, transportFilter, speechInput, locationPermission and appSettings. The numeric values stay put, so any result already in flight or any place that compares against the literal keeps working. I am not adding a shared base class or an enum. Enums don't pass as ints to startActivityForResult without conversion, and a plain rename is the smallest change.

Every reference has to move together: NewTravelActivity, the two station listeners and the filter listener, StationActivity's speech call and its result handler, plus the splash code for the permission and settings codes, which still needs a look. Comments that cite numbers should cite names instead. The tests in NewTravelActivityTest, StationActivityTest and SplashActivityTest should assert the renamed constants. That keeps the check on which code each screen starts with, and those assertions remain the guard against a mix-up between 101 and 106.